The native-ad mediation loader and related classes call null-check helpers through a support class named q71, using one-letter methods such as o, n and r. From the call site you cannot tell which check is which. The same helpers are also reachable under the same short names on the support Intrinsics class, so there are two spellings for every check. I want one set of helpers whose names say what they check, used the same way everywhere. Checks and messages must stay as they are.

Right now MediationNativeLoader imports app.support.q71. It calls q71.n on the VideoOptions, NativeAdOptions and AdLoader built inside the load path. In the static onNativeAdLoaded bridge it calls q71.o on the callbackLoaded Ref and the NativeAd. The support Intrinsics class carries the same one-letter methods (o, n, f, K, r, M), and its own comments describe them as the short names used by q71 and some callers. Each one just forwards to kotlin.jvm.internal.Intrinsics or ResultKt. So the code has two aliases for every check, and neither name says what the check does. That is the whole problem; nothing about behaviour is wrong.

Instead of adding more short-name wrappers, I point every caller at app.support.Intrinsics with its descriptive names: checkNotNullParameter, checkNotNullExpressionValue, and createFailure. Then I delete the one-letter forwarders, along with the duplicate T overload next to logAdsAction, and rename A to handleCoroutineException. Once those are gone, every caller of o, n, r, f, K, M, T, A and q71 in the project has to move in the same change, or the build breaks. That includes the other native loaders, RegexPattern, MaxInterstitialLoader and BillingServiceChecker, plus a comment in NativeAdLoadedHandler2 that still names q71.r. Whether q71 itself can go depends on whether anything else still uses it, and I still need to check that.

The message strings stay exactly as they are, including the odd concatenated "private fun loadMediatio…" text and the "$callbackLoaded" name. The tests should pin down that a null passed to onNativeAdLoaded or to the built options still throws the same exception with the same parameter or expression text as before. They should also pin down that non-null paths still call the listener unchanged.